The home screen needs test coverage for an access token that expires between sign-in and the first load of the home screen. The wanted behaviour is that the app asks for the PIN again, leaves member data empty until then, and once the PIN is entered reloads the home data and stores the fresh token. This keeps members from seeing a broken or blank home screen.

HomeTest already signs in through the PIN screen and checks what the main screen shows, such as the news detail webview. It does not cover the case where the server rejects the stored token. The fake server's db lets me expire a member's token with expireToken. I sign in with TestSupport.signIn, expire Budi's token, and then follow into MainActivity. The app should probably react by opening a PIN dialog. I detect that dialog through ShadowDialog.getLatestDialog() holding the text_back view. I reuse RiwayatTest.typePin, since that helper already drives the same dialog, rather than writing a second way to type the PIN.

The test should pin down several things. txt_namaanggota stays empty while the dialog is up. After the PIN, the name, banner and txtTahun all fill in, so the whole home load runs again and not just one call. The cusopay balance shows "Rp. 1,500,000". The ACCESS_TOKEN stored in prefs equals the new Access_Token on the server, so the renewed token is actually saved.